The glossary list tab's fragment, like several sibling fragments, uses short, unclear method names where the standard Fragment lifecycle and SearchView listener callbacks belong. It does the same for setting arguments, loader calls and adding the list divider. Its logging calls and its root-view field follow an older naming scheme that the shared base class and logger are leaving. The code is hard to read, and it probably does not hook into the framework callbacks it means to override. I want every call and override to use its proper framework name, with the current logging and field conventions. Searching and loading must behave exactly as they do today.

Today the glossary list fragment overrides methods named J0, e1, s and f. It calls fragment.R1(args), loaderManager.c(0, null, this), loaderManager.e(0, null, this) and recyclerView.h(divider). From the bodies and comments, the intent is clear. J0 is the creation step that sets up the loader and applies the filter. e1 is resume. s receives query text changes and f receives query submissions. R1 sets arguments, c initializes a loader, e restarts one, and h adds an item decoration. With names like these, the @Override methods probably do not line up with androidx Fragment, SearchView.OnQueryTextListener or LoaderManager. At best they are unreadable. The fix is to use onCreate, onResume, onQueryTextChange, onQueryTextSubmit, setArguments, initLoader, restartLoader and addItemDecoration directly.

I am renaming rather than adding adapter shims that forward the odd names to the real ones. Shims would keep two vocabularies alive and leave the comments pointing at meaningless names. Other fragments such as GlossaryFragment and LessonFragment get the same treatment at the same time. This class should match them. The same goes for the two comments that say f() restarts the loader. They need to say onQueryTextSubmit() so they stay true.

Two conventions change alongside this. The inflated view is stored in container_view, which now becomes rootView. That field lives in BaseFragment, so the base class has to change as well, and I still need to check that every other subclass follows. The logging calls also move over. AppLog.log(value) becomes AppLog.traceValue(value) and AppLog.logf(format, args) becomes AppLog.debug(format, args). I should confirm that AppLog has both methods with matching signatures before relying on them. The sibling fragments also read firstAsset instead of asset. This class does not touch that field, but the base-class change has to cover it.

Behaviour must not move. onCreate still gets the LoaderManager for this fragment and initializes loader id 0. It then submits the current filterQuery right away, which restarts that same loader. On a fresh fragment filterQuery is null. TextUtils.isEmpty(null) is true, so the filter stays null and onCreateLoader builds the full-table URI, not a search for an empty string. onQueryTextChange still only logs and returns true, so typing never reloads. onCreateView still inflates the glossary layout, wires the SearchView listener, sets a fixed-size RecyclerView with the divider drawable, and attaches a GlossaryAdapter.

A test should pin down what the renaming could silently break. When the fragment is created, onCreate must actually run and loader id 0 must exist. Submitting a non-empty query must restart that loader with a search URI. Submitting an empty query must return to the full table. Changing the text without submitting must not restart the loader. A simple check that resume runs without error also confirms the onResume override is really being called.